In the brand manager's "my brands" screen, the tabs across the pager have no names. Each tab should be labelled by the status it lists, so a merchant can tell the in-review, recruiting, all and ended brands apart.

MyPagerAdapter in BrandManagerFragment builds one page per tab that setupTabs defines, and each page holds a list fragment for one status. It never overrides getPageTitle, so PagerAdapter returns null and the strip draws empty tabs. The fix is to give the adapter a title per position. The order must follow setupTabs, whose statuses run 3, 1, 0 (every status) and 2, so the titles are 审核中, 招商中, the existing xwm_all string, and 已结束. I read the titles from a fixed array indexed by position. Deriving them from the status codes would need a mapping that nothing else uses. I'll leave a comment tying the array to setupTabs, because reordering one without the other would mislabel the tabs.

A test should publish a brand and open the manager. It should check that the four tab names appear in that order. Each tab should hold the brand only when the brand's status matches, with the all tab holding it whatever its status, including after the brand is ended.